When returning to a gallery category screen before its list has finished its first load, the stored post is fetched again, and that fetch can race the first page and leave the list empty. Restarting should never leave the gallery list blank.

In start, the presenter captures state.item as storedItem. It then clears item and refreshes the sign-in flag, because sign-in may have changed while another screen was shown, and it probably re-fetches storedItem afterward. It does this no matter where the list is. If itemsState is still Loading when the screen restarts, that refetch competes with the list's first page, and the list can end up empty. The fix is to keep storedItem only when itemsState.state is Content, using takeIf, which needs the Content import. Otherwise it stays null and no fetch happens.

I prefer this guard to reordering or awaiting the first page because it is local to start and leaves the loading flow alone. The companion GalleryPostItemsPresenter gets the same guard in its own start. A test should restart the presenter while the list is Loading and assert that no item fetch happens and the list fills. With Content, the item should still be refetched.